The AQI calendar misbehaves in three ways. Tapping a day reports the wrong date: the click listener always gets the same date, not the day that was tapped. On days that have an AQI colour, the press highlight does not show. And AQI colours can vanish or go stale after a redraw, especially when the data holds a record that matches no visible day. The tap should report the day pressed, the press should show on every day, and each redraw should colour exactly the days in the current data.

In onDraw, the working list CalendarAQIInfoAlTempTv is refilled from CalendarAQIInfoAl only when its size is 0. The code comment says matched entries are removed while drawing. drawDownOrSelectedBg does the same with CalendarAQIInfoAlDown. The "only when empty" check assumes every record finds a cell and so gets drained. If one record matches no cell, for example a date outside the displayed month, the list never empties. The next draw then skips the refill, and the entries already consumed stay missing, so cells lose their AQI colour. A new data set would also be mixed with leftovers from the old one. I want to clear both working lists and refill them from the full data on every draw. I am keeping the remove-as-matched approach and only changing when the lists are reset, so the matching code stays as it is.

The press highlight is drawn at the top of drawDownOrSelectedBg, before the loop that paints the AQI backgrounds over curStartIndex..curEndIndex. Any day with an AQI colour therefore covers the press colour. I will move the downDate block after that loop. That block draws the cell and then sets downDate to null once cellDownColor equals resetCellDownColor. It moves with its one-shot reset unchanged, so the transparent reset is still drawn exactly once after release.

The touch-up handler calls onItemClickListener.OnItemClick(selectedStartDate). Its own comment says touches never change that value, which is why every tap reports the same date. It should pass downDate. That works because the handler sets the reset colour and calls the listener before invalidate(), and downDate is only cleared in the next draw, so it still holds the pressed day at that point. On the fragment side, the month buckets need to be emptied when a new reply arrives; otherwise the view's full data would still carry days from an earlier reply.

Tests should pin down four things. Data that includes a record outside the shown month must keep all matching days coloured across repeated redraws. A second data set must leave no colours from the first. A press on an AQI-coloured day must show the press colour. A tap must deliver the pressed day, not the start date.